The in-app update download needs two fixes. The downloaded APK should be kept in the app's own files folder, so no other app can replace it before the installer opens. When a download fails, the user should be told: a toast saying "下载失败" when the server cannot be reached, and "下载失败" in the notification's percent field when the connection drops partway through. In either case the installer must not open, because offering a missing or half-written APK to the installer is confusing and cannot work.

The existing test for UpdateAppServiCe covers only the happy path. It serves an APK, waits for the next started activity, and checks that it is an ACTION_VIEW intent with the package-archive MIME type and that the file's bytes match. It also checks that the installer opens only once and that the notification's tvPercent reads "100%". Nothing pins down where the file lands. Nothing covers a download that never starts or one that stops early, so the service can probably open the installer on a partial file, or stay silent, without any test noticing.

For the location, I add one assertion to the happy path: the parent of the file the installer is given must equal app.getFilesDir(). That states the requirement directly, that the file lives in the app's own folder, without tying the test to a file name. If the service currently writes to external or shared storage, it has to move the file there, and the URI it hands to the installer must still resolve to that path. Both still need a look in the service.

Failure gets its own test with two cases. The first points the service at port 1 on loopback, where nothing listens, and waits for the "下载失败" toast. The second uses a ServerSocket on an ephemeral loopback port. A thread reads the request headers up to the blank line, then replies 200 with Content-Length 100000 but sends only 3000 bytes before closing. That is the subtle case. The stream ends cleanly, with no exception, so the service only knows it failed if it compares the bytes received with the declared length. If it does not, it has to start. The test then waits for tvPercent to read "下载失败" and asserts that no activity was started. That check matters most, because a truncated file that starts with "PK" could otherwise look like a real archive.

Both tests start the service the same way and read the percent text the same way. So I pull these into two small helpers, download(url) and percent(service), and the happy path uses percent too. The server thread turns any IOException into an AssertionError so a broken fixture is not hidden. The socket is opened in try-with-resources so the port is released when the test ends.